The per-level progress array in GameCanvas is named bestScores. It actually holds star grades, two per star, so 9 means 4.5 stars. The name misleads anyone reading the tests or the canvas. The field should be named for what it stores, and the tests should keep reading and resetting it correctly.

The tests reach GameCanvas fields by name through Game.get and Game.set. MenusTest fetches the int array "bestScores" and sets a couple of entries to fake progress. It then checks that clearing records leaves it equal to a fresh int[30]. The values are grades, not scores: LevelSelectTest treats 9 as 4.5 stars, and LevelCompleteTest divides by 2 to find the star column. So I am renaming the field to bestGrades in GameCanvas, alongside the other renames there, like obstacles to trams and the star images. Each string lookup in the tests then has to follow the new name.

Keeping an alias under the old name is not an option. These are reflective lookups by string, so a missing name probably only fails when the test runs, not when it compiles. I have to catch every "bestScores" in MenusTest, LevelSelectTest and LevelCompleteTest. The assertions stay as they are: an all-zero 30-slot array after clearing, furthestLevel back to 0, and levelCount 25.